The image request builder has no way to ask for a round avatar, for an image loaded exactly as served (no focus crop, no scaling to the view), or for a simple "fit inside the view" mode. Callers have to hand-roll these. The image manager also no longer lines up with the shared pieces it depends on: the rx value wrapper, download results that may carry no body, the network status check and the file-size formatter. I want the three new request options available to callers, with image loading, GIF playback and cache-size reporting working as before against the current helpers.

Today `ImageRequestImpl.loadBitmapInto` always calls `applyScale` with the view's width and height. Before that it sets the priority, and afterwards it sets the placeholder and adds a `ResizeTransformation` when resizing is on. Callers can pick `fitCenter` and can resize, but nothing gives a round image, and nothing lets the bitmap skip scaling entirely. I will add three options to `ImageRequestBuilder` and implement them in `ImageRequestImpl`. Circle crop sets a flag, and `loadBitmapInto` then appends a `CircleCropTransformation` after any resize. "No transform" sets a flag that makes `loadBitmapInto` skip `applyScale`. "Fit" just delegates to `fitCenter()`, because that already does what is wanted, and a second path would only drift apart from it. I keep circle crop as a Picasso transformation rather than a view-side mask, so it fits the same transform chain that resize already uses.

The rest is about the helpers this file uses, which have moved. `bytes()` moves from `Optional` to `ValueHolder<Pair<ByteArray, String>?>`. `drawable()` now returns `Observable<ResponseBody?>`, since `Downloader.downloadResponse` can emit a missing body. That matters for the GIF path. `MovieDecoder` needs a real body, so before decoding I map a null body to an `IOException` that names the URL. The error then flows into the existing `onErrorResumeNext` fallback to Picasso instead of crashing. The cleanup action there becomes `UnsubscribeAction`, and I should check that it still releases the progress updater and the `observableCache` entry the way `MovieLoadCleanup` did. Cache-size reporting switches from `Utils.format2` to `Utils.formatFileSize`. `mediaView.isAnimating` is read as a property now.

The network check changes from `isOnline` to `!isDisconnected`. These are probably not exact opposites. An unknown or connecting state likely counts as "not disconnected", so the rx load-from-cache path could be taken a little more often. That looks acceptable, because that path checks the disk cache and falls back to the on-demand placeholder when the image is missing. Still, it is worth confirming what `networkManager2` reports in those states.

There are a few Rx type fixes. In the layout-wait path, `firstElement()` returns a `Maybe`, so the following `map`, `compose(LifecycleTransformer.forView(...))` and `subscribe(LoggingSubscriber<View>())` would no longer line up. `take(1L)` keeps it an `Observable` with the same effect. `picassoIntoEvents` ends with `bindTo(imageView)`, and I add `.cast(View::class.java)` so it matches the declared `Observable<View>`. In `loadBitmapInto` I copy `placeholderDrawable` into a local so the null check smart-casts.

`ImageLoadMapper` now calls `loader.loaded(imageView)` and `loader.prepareImageView(imageView)` as instance methods, and sets the on-demand URL through `setOnDemandImageUrl`. So I add internal members that forward to `gifOrPicassoIntoEvents` and `showPlaceholder`. For the same reason, `loadBitmapInto` and `downloadCache` become internal, so collaborators elsewhere in the module can reach them. Any other caller of `bytes()` or `drawable()` also needs adjusting to the new wrapper and the nullable body.

Tests should pin down the following. With circle crop on, the Picasso request carries the circle transformation after the resize transformation. With "no transform" on, no scale or focus crop is applied. "Fit" behaves the same as `fitCenter`. A GIF download that returns no body ends in the Picasso fallback, not an uncaught error. The layout-wait path still completes after the first layout where the view has a valid size. The cache-size pair is still produced when a download cache directory is set.